The auth package still types its asynchronous work with unclear short types (y7.i_2, y7.a_2, y7.l_2) rather than the standard Play Services Task API. The continuation that sends a user's email verification after fetching a token should use the real Task types, so callers can chain it with ordinary Task code.

Right now f2_2 implements y7.a_2<b0_2, Void>, and its method a takes the token task. If the task did not succeed (q()), it returns a failed task built from l(). Otherwise it calls l on the FirebaseAuth internal obtained through k0 for the user's app (a.B1()), passing the token's c() and the callback b. z_2.r1 chains it with k(...). The sibling continuations and FirebaseAuth's methods are moving to com.google.android.gms.tasks Task in the same sweep. If f2_2 stays on the old types, it no longer fits r1, which now calls continueWithTask.

So f2_2 becomes Continuation<b0_2, Task<Void>> with then(). The failure branch passes the exception through Tasks.forException, and the success branch reads the token with getResult(). I keep it a Task continuation rather than a success-only one so the original exception still reaches the caller, matching g2_2. A test should check both things: a failed token task produces a failed Task carrying the same exception, and a successful one forwards c() and the callback.